The app's shared fragment base class is named BaseFragment2, a leftover numbered name that hints at a parallel or older version and confuses readers. It should carry a plain name, and every fragment (oil station list, mine, coupons, home, card bag and the rest) should extend it under that name, with nothing else changing.

Today every screen fragment, from OilListFragment and MineFragment to HomeFragment, CardBagFragment and PlaceholderFragment, extends BaseFragment2<A extends ActivityResultHelper>. That class provides the layout and init hooks, lazy loading on first show, status bar and title bar handling, and EventBus string events. The "2" suffix carries no meaning, so I am renaming the class itself to BaseFragment and moving its file to match. I am not adding a subclass or alias, because that would keep both names alive.

Since this is a pure rename, each fragment needs its import of app.base.BaseFragment2 and its extends clause updated. Generic uses have to change too, such as FragmentTabAdapter<BaseFragment2<?>> in CardBagFragment, and probably other places across the project that I still need to check. One edge case is whether an older class called BaseFragment already exists in app.base. That would cause a clash, so I will check for it first. A clean compile with no remaining references to BaseFragment2 is the real test. Beyond that, a quick check is enough that lazy loading and title bar callbacks still fire in a couple of fragments.